The conversation screen's fragment does not build against the standard AndroidX fragment, RecyclerView, PopupMenu and lifecycle APIs. It calls methods with unclear short names (t(), W(), q(), C1(), r(), j3(), d(), l()), overrides lifecycle hooks named b1, g1 and j1, and uses annotations from an unclear f package. It also refers to a binding row and helper initialisers under names that no longer match the layout and helpers. It should compile with the standard APIs and behave as it does now: the chat broadcast receiver registers when the screen is visible and unregisters when it leaves.

Right now the conversation fragment gets its hosting activity through t() and its resources through W(). It refreshes the adapter with q(), z(index) and v(index, size), scrolls with C1, adds a scroll listener with r, sets the layout orientation with j3, and reaches the popup's menu and shows it with d() and l(). The nullability markers are f.m0_2 and f.o0_2. The receiver is registered in g1 and unregistered in b1, and j1 is an empty override. None of these names mean anything to the standard Fragment, RecyclerView or PopupMenu types, so the class cannot build against the AndroidX libraries. The b1/g1 pair is the bigger issue: unless those names really are lifecycle callbacks, the receiver registration never runs when it should.

I'll map each call to the standard API by what the surrounding code clearly expects. The activity accessor becomes requireActivity(). W().getString becomes getResources().getString. q, z and v become notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged. C1 becomes scrollToPosition, r becomes addOnScrollListener, j3 becomes setOrientation, and d/l become getMenu and show. b1, g1 and j1 become onPause, onResume and onStop. The annotations become androidx NonNull and Nullable. The LiveData j(owner, observer) call is plainly observe. I'll keep the same owner, the activity, rather than switching to getViewLifecycleOwner. That switch would change when the observer detaches, and this work should not change behaviour.

There are a few renames beyond the framework calls. The helpers are initialised through PreferenceHelper.initializeInstance and DataRepository.initializeInstance instead of initializeInstance2 and initialize. ChatListFragment gets the same treatment, which also moves it off initializeInstance3, so the helper classes probably need a look to confirm these are the real names. The text input row toggled during a long-press recording is linearSendTextMessage, not linearTypeMessage. That has to match the layout's generated binding, so I'll check the layout XML. ChatListFragment, MediaSendFragment and MediaPreviewPagerAdapter get the same mapping. ChatListFragment's ChatHost and CompletionCallback imports move to the host and callback packages, and the two fragments' binding inflate calls become plain inflate.

I'm keeping the deletion path as it is, even though it fires notifyItemRemoved, notifyItemRangeChanged and then notifyDataSetChanged. The last call makes the first two redundant, but trimming them is a separate cleanup. The same goes for the deprecated getResources().getDrawable calls and onBackPressed, which stay as they are.

requireActivity() throws IllegalStateException when the fragment is not attached. Several call sites run later, not during setup: the FileDownloadTask and UploadTask onPostExecute callbacks, the AsyncTask that sets the community picture, and the long-press runnable. If t() quietly returned null, those sites would have failed with a NullPointerException, so the failure mode changes only in kind. It is still worth a look to see whether any of those paths can outlive the view. Pairing the receiver calls with onResume and onPause matters too. unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered, and with these two callbacks every pause follows a resume.

For tests, the first check is that the module compiles against AndroidX. Beyond that, a fragment scenario should move to resumed and then paused without an exception from unregisterReceiver. It should also deliver the chat broadcast while resumed. A long press should hide the send-text row and show the audio row, and releasing it should restore both. A short tap should show the hold-and-release toast. Deleting a message should leave the adapter count one lower. The info icon should open the conversation detail popup menu.